The timecode placeholder analyzer cannot recommend or auto-set a frame rate unless the caller first sets a rate and a default timecode. It should work on a freshly built analyzer after analysis, so callers no longer need that setup ritual.

Today the tests call setDefaultTC(new Timecode()) before tryAutoSetup or findRecommenedFPSType. The first case also goes through the analyzed helper, which probably sets a rate first. Without that setup, the analyzer most likely dereferences a missing default timecode. I want the analyzer to create or update its default timecode itself. Guarding each caller would leave the trap in place for the next user. The analyzer's own code still needs checking to confirm where the null comes from.

The analyzer may write a rate into that timecode through setters, so the timecode has to stay consistent when fields change. I plan for setHour, setMinute, setSecond and setFrame to recompute time and drop the cached strings. calculateTime should report failure, and Timecode.add should throw on an invalid input instead of using a stale time. The generator's previous timecode should also be set in its constructor. The test should build a bare analyzer, analyze "00:00:00:12" and "00:00:00:29", and expect FrameRate._30 on both the analyzer and its default timecode. Separately, findRecommenedFPSType on "00:00:00;29" should still give _30D with no default set.